Tapping "add to cart" on a product today places an order through the order-commit call instead of putting the product in the cart. Users want the product added to their cart, to stay on the same page, and to see a message confirming it is now in the cart.

In ProductViewModel the order flow calls api.commitProductOrder with the user code, token, product id, count and the product's orderType, plus a fixed set of trailing arguments. That call commits an order, so there is no way to only put a product in the cart. I plan to switch the request to api.addToCart with the same arguments. product.orderType now gets an empty-string fallback, because the new call probably expects a non-null String.

Callers still need a plain "add to cart" action that leaves the page open and shows feedback. Rather than copy the request and callback handling, I'll add addToCart(product, productCount). It reuses submitProductOrder and passes a completion block that shows R.string.add_cart_success, which means importing R. That string resource still needs to exist. The fragment's button also needs a look to confirm it calls the new method. A test should check that addToCart issues the addToCart request, that a null orderType is sent as "", and that the success toast appears without leaving the page.